In the contract view model, the contract detail result and the release result sit behind private fields. Screens can only reach them through Java-style getter functions, getContractDetailLiveData() and getReleaseLiveData(). That is clumsy from Kotlin, and it makes the detail result harder to wire into shared observation code. I want both results exposed directly as observable properties. The detail one should be named `liveData`, and the release one should stay under its current name. Both requests should keep delivering success and failure responses the same way they do now.

Today ContractViewModel keeps contractDetailLiveData and releaseLiveData private and hands them out through two small getter functions. The detail request takes no arguments. Both of its callbacks, onHttpSuccess and onHttpFail, post into the same holder via getContractDetailLiveData().postValue. releaseContract works the same way with getReleaseLiveData(). The getters add nothing beyond the property itself, so I drop them and make the fields public vals.

I rename the detail holder to `liveData` and give it a short comment saying it holds the contract detail (合同详情). My guess is that this is the name other screens or base classes expect for a view model's main result, but I still need to check how existing observers are wired. releaseLiveData keeps its name. Kotlin callers switch to the property. A Java caller would still find getReleaseLiveData() as the generated property getter. Every caller of getContractDetailLiveData() breaks either way and has to move to `liveData` (or getLiveData() from Java), so I need to search the project for those uses.

contractListLiveData stays private with its existing getter. I leave it alone rather than widen the change. Keeping it that way does make the class inconsistent, which I accept for now.

The callbacks still use postValue, so posting from a background callback thread behaves as before. Exposing MutableLiveData publicly lets observers write to it too. That is a trade-off I accept here, since exposing a read-only LiveData view would need a second backing field.

A unit test should pin down three things:
- An observer on `liveData` receives the response for both a successful and a failed detail request.
- An observer on releaseLiveData receives both outcomes of releaseContract.
- Each screen that displays contract detail still updates when the value arrives.